The table seat controller triggers the wrong table operations. Moving to another table or standing up should end the in-progress seat change, not disable the seat. A client seat-index event should refresh the seat rotation, not clear the pot. Picking a seat index should rotate the table view, not just mark an active seat.

Today the controller reacts to PLAYER_MOVED_TABLE and to standUp by calling setSeatEnabled(false) on the deck state. That turns the seat itself off when all we mean is "the player is no longer changing seats". CLIENT_SEAT_INDEX calls getTable().clearPot(), which wipes pot state for an event that only concerns seat layout. onSeatIndex calls setActiveSeat with the index, but the client's seat index should drive the rotation of the displayed seats. These look like calls bound to neighbouring methods with similar-sounding roles, much like the mismatched accessors being corrected in PlayerBetHandler, EventLogger and ActionsController.

So I route the two "leaving" paths to setChangingSeat(false). CLIENT_SEAT_INDEX goes to refreshRotation(), and onSeatIndex goes to applyRotation(SeatIndex.ofIndex(index)). The other event branches stay as they are. A test built on the TableFixture should check three things. A CLIENT_SEAT_INDEX event leaves the pot untouched. Moving tables or standing up clears the changing-seat flag without disabling the seat. onSeatIndex changes the rotation for the given index.